Tapping More's lock entry in the investing UI should open the trade-password prompt on top of More, with More still there underneath. It should not be replaced or closed. Otherwise the investor loses their place, whether they get the password wrong and retry or unlock successfully.

Today TradeUnlockTest signs in as the investor, taps the lock entry and checks only that ShadowDialog.getLatestDialog() is showing. It then submits a wrong password and looks for txtError. Nothing checks what sits in the main container behind the prompt. A navigation that swaps or pops More when the lock is tapped would go unnoticed. That fits with the other work here: More's close entry should show the screen under it, and InvestingPresenter moves into InvestingActivity's scope. Those changes reshape how More's entries drive the router, so I want this case pinned down as well.

The check has to run after ShadowLooper.idleMainLooper(). Fragment transactions are posted, so asserting right after the click could see More only because a replacement hasn't run yet. After idling, I assert that findFragmentById(InvestingRouter.getMainContainerId()) is a MoreFragment. The prompt itself is a plain Dialog, not a fragment in that container, so it doesn't affect this lookup. The rest of the test, including the wrong-password error, stays as it is.